The preview menu's folder bubbles for buying (open, won, lost) and selling (open, sold, unsold) always show nothing new. Their per-folder counts start at zero instead of the real numbers the dashboard already fetched. Users should see how many items changed in each folder since they last opened that row, so they know where to look.

Right now MyPreviewMenu sets myBuyingsOpen, myBuyingsLost, myBuyingsWon, mySellingsOpen, mySellingsSold and mySellingsUnsold to 0. Its comment says each bubble shows the current count minus the count saved when that row was last opened, for example 7 won with 4 saved shows 3. With a current count of 0, that difference can never be positive. The dashboard (MyRicardoActivity) already holds these six per-folder values, but it only pushes totals like mail, observers and ratings into CounterSingleton. So the preview menu has no access to the real numbers.

I'll give CounterSingleton six public int fields for the per-folder counts. MyRicardoActivity fills them next to its existing setter calls, and the preview menu reads them. Refetching from the service inside the preview menu would duplicate work the dashboard just did. Passing the counts through intent extras would mean threading them through the intermediate buying or selling list screen. Before the dashboard has loaded, the fields stay at Java's default of 0, which is the same as today.

A test should log in as the demo user and open the preview from the bidding list. It should check that the preview rows' bubbles reflect the folder counts the dashboard fetched, not zero.